When an Ant build runs in-process from a host that sets a "basedir" system property, as Maven does, the build takes that directory as its base, not the one its build file declares. Relative paths then point into the wrong tree. Builds should resolve against their own basedir while still seeing the other system properties.

AntCall currently calls project.init() before parsing. Besides loading the default task and type definitions, that copies every JVM system property into the project. Under Maven that includes "basedir", the module directory. Once a "basedir" property exists, it takes precedence over the build file's own basedir, so relative paths go astray. I can't simply drop system properties, because builds may rely on them.

So I'll split init into its parts. I load the definitions through ComponentHelper.getComponentHelper(project).initDefaultDefinitions(), then copy the system properties myself with setProperty, skipping only "basedir". The caller's props still go in afterwards as user properties, so they override anything copied. I should check whether init() also sets other things I now lose, probably the ant.java.version style properties, and whether any build uses them. A test should run a build file with a relative basedir while the "basedir" system property points elsewhere, and assert that paths resolve against the build file. It should also check that some other system property is still visible and that a caller-supplied property still wins.